On the tourist run record screen, when the first page of records already holds everything the server has, the list should show that there is nothing more to load. Instead, load-more can stay active and the end state may not appear. Small record sets should end cleanly after the first page.

When the first page loads, the code calls setNewData with the records and then onRefreshOver. If recordPageList.total is less than or equal to PAGE_COUNT, it calls loadMoreEnd. Only after that does it call setEnableLoadMore(true). Turning load-more back on after loadMoreEnd has run probably resets the adapter's load-more state. So a single-page result can lose its "no more data" end state, and the adapter may try to fetch a page that does not exist.

The fix is to call setEnableLoadMore(true) before the total check, so that loadMoreEnd is the last thing to touch the state. I am not removing the enable call, because the multi-page case still needs load-more turned on after a refresh. The branch for later pages stays as it is. A test should load a first page with total equal to PAGE_COUNT and with total below it, and check that load-more ends. It should also load a first page with total above PAGE_COUNT and check that load-more stays active.